Our list adapters, including the plan picker in SelectPlanActivity, extend the local BaseRecyclerAdapter from the recycler package, while their view holders and load-more modules already come from the BRVAH library. Every adapter should sit on the library's own base so they all share one foundation.

Right now PlanAdapter inside SelectPlanActivity extends BaseRecyclerAdapter<PlanDetail, BaseViewHolder> and calls super with R.layout.item_other_plan_item and a null list. The BaseViewHolder it binds against is the BRVAH one, and sibling adapters pair the same base with BRVAH's LoadMoreModule. That mixes a project class with library pieces, and whatever the local base does on top of the library is one more layer to maintain. Its type parameters and constructor shape match BaseQuickAdapter, so I'll have PlanAdapter extend BaseQuickAdapter<PlanDetail, BaseViewHolder> and swap the import. I'll leave the constructor and the binding code alone.

I'm not keeping a thin local subclass, since that would keep the extra layer. The same swap goes into every other adapter still using BaseRecyclerAdapter: PlanDetailAdapter, NoteListAdapter3, CalendarAdapter, the recharge and message adapters, and the others. One thing still needs a look: anything the local base added on top of the library, such as overridden hooks, helpers or click wiring, that subclasses or callers rely on. That behaviour would be lost. A build plus a check that the plan list still fills and handles clicks in SelectPlanActivity should confirm it.